Starting a trainer NPC battle can fail in an unhandled way when the preset is bad. A malformed battle music id throws instead of simply playing no music. An opponent party that cannot be resolved or applied to the NPC fails outside the normal start-failure handling. A bad preset should degrade or be reported cleanly, not break battle start.

Right now `resolveOpponentParty` and `applyNpcParty` run before the `try` that wraps trainer registration and the rest of the battle setup. Any exception from building or applying the party skips whatever that `try` does on failure, which is probably reporting and cleanup. I'll move both calls inside the `try` so party problems go through the same path as every other start error. I still need to check that the catch or cleanup copes with an NPC whose party was only partly applied, and with a trainer that was never registered.

`resolveBattleMusicId` uses `ResourceLocation.parse`, which throws on a malformed string. `tryParse` returns null instead, and callers already get null when the preset leaves the music blank. So a bad id ends up acting like an unregistered one: no music, and the battle still starts. Tests should pin down two things. First, a malformed music id starts the battle without music. Second, a party that fails to resolve goes through the failure handling and does not escape.